The main activity no longer builds against the rest of the app. The popup state enum now lives in app.common and the date formatter in app.util. Other code reads two things from the activity that it doesn't provide: a default flag value, and a table that maps each popup state to the case number the state handler switches on. The activity also still uses the short, unreadable names for the lifecycle, navigation, install-state and bottom-sheet APIs that its neighbours have already moved away from. The activity should compile again, read consistently with the fragments, and keep the same permission, navigation and update behaviour.

Today the activity imports UpdateState and DateFormatter from the old common package. It builds its view model through a1_2. It navigates with r2_2.b(this).f(...) and .g(uri), checks the update status with installState.c() == 11, and shows the permission sheet with v0(...). The fragments around it already use ViewModelLazy, NavDestination, getViewModelStore and getDefaultViewModelCreationExtras. UpdateState now sits in app.common with NONE, PERMISSION_POPUP, FEATURE_POPUP and UPDATE_POPUP. So the activity is the odd one out, and its imports point at packages that no longer carry these types.

The first part is mechanical. I point the imports at app.util.DateFormatter and app.common.UpdateState and switch the view model field to ViewModelLazy with the same four arguments. I also use the readable calls: navigate(id, bundle) and navigate(uri) on the nav controller, installStatus() on the install state, and show(fragmentManager, tag) on the bottom sheet. The logic stays as it is. The granted-permission branch still goes to action_calculatorLandingPage_to_timelineFragment with an empty bundle. The refused branch still reads permission_refused. Status 11 is still the only status that triggers the completion path. Deep-link data is still navigated only when non-null, and exceptions are still swallowed there. The permission loop still stops at the first missing permission and shows one sheet tagged "permissionBottomSheet".

The second part is what other code expects to find here. UpdateStateHandler reads a switch map keyed by UpdateState ordinal. The observers and click handlers read a default flag under a different name from DEFAULT_VALUE. I considered pointing those readers at DEFAULT_VALUE and switching on the enum directly. But they expect these exact names on this class, and changing every caller is a wider change than this one. So I add defaultFlag as an alias of DEFAULT_VALUE, plus a nested holder a_2 with the int array. In that array PERMISSION_POPUP is 1, FEATURE_POPUP is 2 and UPDATE_POPUP is 3. NONE stays at the array's default 0, which matches no case, so the NONE state falls through and does nothing. I size the array from UpdateState.values().length, so a state added later still indexes cleanly and also maps to 0.

Naming the nested class a_2 has a cost. The permission checks call a_2.a(this, permission) on an imported helper, and a nested type of the same name now shadows that import inside the class. I therefore fully qualify both checks as u2.a_2.a, for READ_SMS and inside the loop. I should confirm that u2.a_2 is really that helper and that no other unqualified a_2 use remains in the file.

ReadSmsSuspend is now built with just the view model, without the trailing null. Its constructor probably has to change to match, and that still needs a look. I also need to check the rest of the file for any other stray short names, and confirm that the lazy providers still take the activity the same way.

A test should pin the switch map: each of the three popup states maps to 1, 2 and 3 respectively, and NONE maps to 0. It should check that defaultFlag equals DEFAULT_VALUE. On the behaviour side, it's worth checking three things. Granting the permissions navigates to the timeline action. An install state with status 11 reaches the completion path while other statuses don't. A missing permission shows exactly one permission sheet.